The header row of the sync review list is bound to a view ID that its layout no longer provides, so the adapter breaks after the layout rework. The header's overflow button should again open the group menu and switch state after retry or discard.

The header view holder in SyncReviewAdapter gets its overflow button through binding.syncActionsReviewMoreButton. It uses that view in three places: to attach the popup menu when binding, in onRetryClicked to re-run setupMoreMenu with true, and in onDiscardClicked inside the discard callback to re-run setupMoreMenu with false. The header layout has probably been reshaped so that the button now carries the ID icon. View binding generates field names from IDs, so the old field no longer exists and all three uses fail to compile.

I could restore the old ID in the layout. The local variable is already named icon, though, so I'll follow the layout and point all three uses at binding.icon. The layout itself still needs a look to confirm the view is still the clickable more button that attachPopupMenu expects. A test should check that the header's menu opens from that view and that its state updates after retry and after discard.